BillAdapter, the adapter that lists bill rows with their values and currency, does not build against the RecyclerView and Kotlin libraries the project uses. It extends RecyclerView types and calls a null-check helper whose names are unclear (`RecyclerView.g_2`, `RecyclerView.d0`, `f.z.c.h_2`) and that match no public API. The adapter and its ViewHolder should build on the standard public RecyclerView adapter and view-holder classes and use the standard Kotlin runtime null checks. How the bill list looks and behaves should stay the same, so the screen compiles and is easy to read and maintain.

Today BillAdapter declares itself as extending `RecyclerView.g_2<BillAdapter.ViewHolder>`, and its nested ViewHolder extends `RecyclerView.d0`. Every public entry point guards its arguments with `h_2.e(value, "name")`, and every result it depends on, such as the list element or the inflated view, is checked with `h_2.d(value, "description")`. The real work is ordinary. The constructor keeps the caller's list and a LayoutInflater. `onCreateViewHolder` inflates `R.layout.row_bill`. `onBindViewHolder` reads `data.get(position)`. `update()` clears the held list, refills it and calls `notifyDataSetChanged`. The ViewHolder looks up `titleTextView` and `valueTextView` once.

The problem is the names, not the logic. `g_2`, `d0` and `f.z.c.h_2` are unclear identifiers, and none of them is part of the public androidx RecyclerView or Kotlin runtime API. The class cannot compile against the real libraries. The `@Override` annotations on `onBindViewHolder` and `onCreateViewHolder` only hold if the superclass really is RecyclerView's adapter. From how they are used, the roles are clear: `g_2` is the adapter base, `d0` is the view-holder base, `h_2.e` checks a parameter, and `h_2.d` checks an expression value, given the "data[position]" and "itemView.findViewById(...)" messages.

I will map these one-to-one. The adapter base becomes `RecyclerView.Adapter`, the holder base becomes `RecyclerView.ViewHolder`, parameter guards become `Intrinsics.checkParameterIsNotNull`, and expression checks become `Intrinsics.checkExpressionValueIsNotNull`. I could swap the checks for `Objects.requireNonNull`, or drop them, since Java has no nullability contract to enforce here. But keeping the Kotlin intrinsics keeps the exception types and the message strings that name each argument, and it keeps this file consistent with the sibling adapters getting the same treatment. The goal is to make the file build, not to redesign its null handling. Depending on the Kotlin version, these intrinsics may be flagged as deprecated. I still need to check that, and check that kotlin-stdlib is on this module's compile classpath.

The edge cases come from keeping the semantics the same. A null context, data, holder, parent or `newData` should still fail immediately with the argument's name. The `"<set-?>"` label on the setters stays as it is. `update()` still mutates the caller's list, because the list is held and not copied, as the class comment says. Passing the adapter's own list to `update()` would clear it before `addAll`. That is existing behaviour, and I will not touch it here. The currency is still read at bind time, so rows bound before `setCurrency` keep the old value.

The same unclear names appear across the project's adapters, so they have to move together. CarModelAdapter, CarMakesAdapter and CarTypeAdapter follow the same mapping, plus two more helpers. `h_2.a` on `lang` is an equality check and becomes `Intrinsics.areEqual`. `h_2.c` on the click listener is a plain not-null check and becomes `Intrinsics.checkNotNull`. Any remaining file that imports `f.z.c.h_2` or extends `g_2` or `d0` needs the same fix, or the build still fails. A project-wide search for those names should settle that.

A test should pin down that the adapter is a real `RecyclerView.Adapter` and that `onCreateViewHolder` returns a holder whose title and value views are found from `row_bill`. It should check that a null constructor argument throws with the argument name in the message. It should check that `update()` replaces the contents of the caller's list and notifies observers. It should also check that binding a row shows its label and value followed by the current currency.